The act web views and the floating change button come out at the wrong size. An act opened with width and height in its URL should take that height, and the change button should have a fixed size. The tests should check real measured dimensions, not only visibility and margins.

The tests in WebViewControllerTest check that the change view behind the acts is visible and clickable. They check that an act's bottom margin moves between 105 and 52 when the user task entry shows or hides. Nothing checks the laid-out size of either view, so a size regression would go unnoticed. The act in theActsMakeRoomForTheUserTaskEntry opens with the generic URL, which carries no size hints. So the test cannot tell whether the controller honours a requested size.

I'll open that act with width=100 and height=160 in its query and assert the box height is 160 once the entry is shown. That shows the margin change does not shrink or stretch the content. For the change button I'll assert 48 by 39. I still need to confirm how the test host measures views, and whether the 100 width should also be asserted, and whether these numbers are pixels at the test's density.